The Facebook SDK's central entry object and its executor accessor have names that say nothing, so code that sets feature flags, submits background work or builds the cloudbridge settings request is hard to read and review. I want that object to carry the SDK's recognizable name everywhere it is used, and its executor accessor to read as what it returns. This covers this listener class and every other caller, including the codeless setup path and the billing connection. Behaviour must stay exactly the same: the same flags, tasks, request paths and crash handling.

Today this listener class, which dispatches on `kind`, reaches the SDK through an object called `H_2`. It also implements the nested interface `H_2.a_2` in its long supertype list. The name tells a reader nothing. `H_2.e().execute(...)` submits the `b_2(7)` task for the BackgroundSetup kind. Kinds 12, 13 and 14 set `H_2.n`, `H_2.o` and `H_2.p` to true. The cloudbridge request path is built as "/cloudbridge_settings" plus `H_2.b()`. Several branches only bind `val sdk = H_2` and do nothing more with it.

The problem is readability, not behaviour. Anyone reading these branches has to look up what `H_2` is and what `e()` returns before they can judge the code. I plan to rename the object to `FacebookSdk` and `e()` to `getExecutor()`, which matches the SDK's own public vocabulary. In the codeless setup path, `d()` also becomes `isFullyInitialized()`, since it gates whether setup runs.

I could add a type alias or a thin wrapper and leave `H_2` in place. I'd rather not. That leaves two names for one object, and the old one keeps spreading. A straight rename across all callers is mechanical, and the compiler catches anything I miss.

Some names stay as they are. `a()`, `b()` and the fields `n`, `o`, `p` keep their names here, because I'm not yet sure enough what each one means to rename it. The nested `a_2` interface moves with its owner, so the supertype becomes `FacebookSdk.a_2`. The explanatory comment above the cloudbridge request names the object, so it has to be updated too, or it will point at something that no longer exists. The leftover `val sdk = ...` bindings stay as they are; removing them is a separate cleanup.

The rename touches more than this file. MergedCallback uses the readiness check and the executor on the codeless path. InAppBillingConnection fetches a context via `a()`. Other files still need a look for any remaining `H_2` import, qualified use, or use of `H_2.a_2`. Anything implemented or referenced through reflection or string names would not be caught by the compiler. I should search for the literal string as well, although the logger tag here is a separate class name and is unaffected.

A test should pin down that nothing observable moved. Kinds 12 to 14 should flip their flags to true only when `z` is true, and leave an earlier true in place when it is false. The BackgroundSetup kind should still skip submission while CrashGuard reports the class as crashing. When it does submit, the task should reach the executor. Kind 10 should still register its report kinds only when `z` and `h0_2.b()` both hold. The cloudbridge request path should still be exactly "/cloudbridge_settings" plus the value of `b()`. A clean build across the project confirms no caller was left on the old names.